Sharing a badge from the badge details screen has two problems. If building the Instagram image or saving the image for download fails, the user sees the error snackbar but the share stays marked as in progress, so the share buttons stay stuck until the screen is reopened. Also, the generated share image comes out blank or wrongly sized instead of filling the template. Sharing should recover after an error and produce a correct image.

In the share handler, the Instagram branch returns early when `imageWithTransparency` is null, and the download branch returns early when `imageUri` is null. Both show `snackbar_error_share_text`. The reset `viewModel.setShareInProgress(false)` sits after the `when`, so those early returns skip it. Its comment even says so, treating the skip as if it were intended. The simplest fix is to call `setShareInProgress(false)` right before each early return and update the comment. I could restructure the handler with try/finally instead, but the download branch goes on to `launchWhenResumed`, so a finally block would run at the same moment as the current trailing reset, before the launched work finishes. Keeping the timing as it is seems less risky.

For the image, the parent layout is built in code and never attached to a window. That means it never gets measured or laid out, and `drawToBitmap` has no valid size to draw into. Before drawing, I will measure it with EXACTLY specs set to the template bitmap's width and height, then lay it out from the origin.

A test should check that a null image on either path leaves share-in-progress false. It should also check that the bitmap's dimensions match the template.